Every test that touches a unit's display has to hand-write an anonymous UnitView just to record the animation settings it was asked to play and how often it redrew. I want a ready-to-use view that remembers this state, so tests stay short and check values instead of a concatenated log string.

UnitView is an interface with playAnimation(flipMode, blendMode, rotation, loopMode) and refresh(). It has no state, so UnitTest builds an anonymous implementation that appends "play" plus the four bytes, or "refresh", to a StringBuilder. It then compares the whole log against "refreshplay1324refresh". That string mixes call order with the values, is hard to read, and every new test would repeat the boilerplate.

I'll make UnitView a concrete class. It keeps the last flipMode, blendMode, rotation and loopMode in public fields and counts refresh() calls in a refreshes counter. Any existing implementers of the interface elsewhere need a look, because they would now have to extend the class instead of implementing it. The test drops its log and checks that the fields read 1, 3, 2, 4 and that refreshes is 2. It no longer pins down the call order, only the final state.